In the upload flow, the map that holds each field's merged subtype domain is named `attributeName`. That reads as if it held names, not domains, and makes the field-domain merging harder to follow. It should get a name that says what it holds, and behaviour must not change.

The method collects the coded-value domains from every subtype dataset and flattens them. It keeps only the first entry per key, using `StreamUtils.distinctByKey`, and builds a map from field name to `CodedValueDomainDataset`. It then walks the fields. When a field's domain is null and the map has its name, the field is rebuilt with that merged domain. Otherwise the field is returned as is. The map is called `attributeName`, but its values are domains keyed by attribute name. That is the confusion. I am renaming it to `attributeDomains`, which matches how `containsKey` and `get` use it.

This is a pure local rename, in the same spirit as the other clarity renames of vague names across the codebase. The map is local to this method, so there are no callers to update. Existing tests should pass unchanged. It is worth one test to pin down that a field's own domain wins over the merged subtype domain, and that a null domain gets filled.